Several core types in the spreadsheet drawing and package code have unclear, meaningless names: the zip reader, the package relationship, the combo box shape and the comment shape. This worksheet shape reader refers to them only through those names, and so do the workbook saver, the chart reader and the package writer. That makes the code hard to read, review and maintain. The wanted outcome is that these types carry descriptive names that say what they are, and that every place using them is updated consistently. Behaviour must not change at all.

This class reads worksheet shapes from a package. It takes the zip archive as a constructor parameter and keeps it in a field. It also takes it in the static entry point spr___17 together with an entry name. It looks up relationships through RelationshipsReader.spr___2 to resolve image paths and other targets. Inside the shape-kind switch it casts shapes to the combo box type before calling readComboBox. For the comment kind it casts to the comment shape type and calls spr___30().spr___88(true). All of those types have names like sprbYa, spraFA, sprcla and sprdLa, which tell a reader nothing. The problem is purely one of naming, not of logic.

My plan is to rename the types themselves: sprbYa becomes ZipArchiveReader, spraFA becomes PackageRelationship, sprcla becomes ComboBoxShape and sprdLa becomes CommentShape. Then I update every reference. The other option would be a thin wrapper or alias type, but Java has no type aliases, and a wrapper would add indirection while leaving the old names in circulation. A plain rename keeps each member call as it is, for example rel.spr___7, spr___139 and spr___133. It also keeps the change purely mechanical. Member names stay untouched for now so the change is easy to check. The same approach covers a few sibling types that the neighbouring files use. sprfaA becomes ZipArchiveWriter, sprfmc becomes TextXmlWriter, spreIA becomes ContentTypeEntry, sprbHC becomes IntPoint and spreRa becomes FillFormat.

The rename has to reach everywhere, or the build breaks. In this class that means the static method and constructor signatures, the field, the two local relationship variables, the readComboBox parameter, and its cast in the switch. The two comment-shape casts also change: one in the fill-handling branch and one in the trailing check that fires when the shape kind is spr_____25 and no fill was set. The workbook saver needs its field, its openEntry, saveToZip and constructor signatures, and its static factory call updated. The chart/drawing reader and the package writer need their fields, locals and casts updated, including the `new PackageRelationship(...)` construction. There are probably more users in the project, so I will search for each old name before finishing.

Since nothing changes at runtime, the real check is that the whole project compiles with no stray old names left. Existing round-trip tests should then pass unchanged. A useful regression test loads a workbook containing a combo box, a comment with and without fill, and a linked or embedded image. It then confirms that the comment's fill flag, the combo box properties and the image bytes come out the same as before the rename.